KeyboardHelper registers a global layout listener on the content view that is never removed. When the fragment's view is detached, the listener stays on the view tree, keeps adjusting padding for a fragment that is no longer on screen, and keeps the helper alive. The listener should only be active while the fragment view is attached, and should resume when the view is attached again.

Right now the constructor adds mOnGlobalLayoutListener to mContentView's ViewTreeObserver and only keeps the fragment view through a WeakReference. So the helper lives only through that listener, and nothing ever removes it. After the fragment view goes away, possiblyResizeChildOfContent keeps running on every layout pass. I want the listener's lifetime to follow the fragment view. An OnAttachStateChangeListener on fragmentView does that without needing the fragment to call a cleanup method that could be forgotten. On detach it removes the layout listener. On attach it removes the listener and then adds it again, because the constructor has probably already registered it while the view is attached. Removing first stops a double registration.

This also means fragmentView now holds the helper strongly through the attach listener. The class comment has to say so: the helper is kept alive by the fragment view, and by the tree observer only while that view is attached. A test should detach and reattach the fragment view, then check that the layout listener runs only while the view is attached and is registered only once after reattaching.